The charge callbacks in the payment flow carry names that don't match what they do. In PayPresenter, the pay-ways query reports its errors as "charge errors" and its retry as a "timeout". Pre-charge reports "pay errors". A failed real charge is reported as a cancel. A scan payment's loading and retry come out as "close" and "complete". The view layer then maps these to showLoading, hideLoading, dismissDialog, onBack and so on, which really resend requests. Anyone reading the fragment is misled. Each request's error and retry hooks should be named for the request they belong to, all the way down to the view.

Right now PayPresenter sends every request's failure hooks into ChargeView methods named after unrelated concepts. The pay-ways query calls showChargeError and onChargeTimeout. Pre-charge calls showPayError and onChargeRetry. realCharge calls showCancelError and onChargeCancel, and its doc comment even warns that the view treats a failed commit as a cancel. scanPay maps its showLoading hook to onChargeClose and its retry to onChargeComplete. PaymentPresenter then forwards these to CrmListener methods like showLoading, hideLoading and dismissDialog. In ChargeFragment those methods actually re-query pay ways, resend the pre-charge, or resubmit the real charge. The behaviour is fine, but nothing about it can be read from the names. There is also setChargeEnabled(boolean isScan), which only queries pay ways.

I'll rename rather than restructure, since the wiring itself is correct. Each request gets a matched pair of callbacks: showPayWaysError/onPayWaysRetry, showPreChargeError/onPreChargeRetry, showRealChargeError/onRealChargeRetry, and showScanPayError/onScanPayRetry plus onScanPayLoading. I considered collapsing everything into one generic error/retry callback with a request tag. That would push branching into the fragment, and the fragment already needs distinct actions per request, so separate methods are clearer. Once the hooks are renamed, the realCharge and scanPay doc comments no longer need to warn about the odd mapping, so I'll simplify them.

The rename has to carry through ChargeView, PaymentPresenter, CrmListener and ChargeFragment. setChargeEnabled becomes queryPayWays, because the flag is passed straight to chargeHelper.queryPayWays. The result side, onClose and onReset, probably deserves the same treatment as onScanPaid and onScanCancelled, along with the ResultView callback name. The scan-pay retry and loading handlers and the result handlers in ChargeFragment still need a look so their bodies match the new names. Other implementers of these interfaces, including test stubs in CrmClientTest, must be updated or the build breaks.

A test should pin that each presenter method's error path reaches its own show…Error with the message, so that a realCharge failure lands in showRealChargeError. Each retry should invoke its own on…Retry. The test stubs record error strings into answer, which is a handy place to assert the routing.